HDFCTransactionResponse and many other response models mark their JSON fields with annotations from the g9 package, named a_2 and c_2. The names are unclear, so readers cannot tell how fields map to the server's JSON keys. These models should use the standard Gson annotations instead, so the mapping is obvious and easy to maintain.

In HDFCTransactionResponse, each of ResultCode, ResultDesc, ResultType and hdfcResult carries c_2 with a JSON key ("ResultCode", "ResultDesc", "ResultType", "Result") plus a bare a_2. From that usage, c_2 probably names the serialized key and a_2 marks the field as exposed. So I replace them with Gson's SerializedName and Expose, keeping the same key strings. The field names, types and getters stay as they are. ResultType remains an int here even though Response_TV_OTP keeps it as a String, and hdfcResult still starts out null. I swap the annotations rather than dropping them, because several field names differ from their keys: hdfcResult is read from "Result", and other models use lower-case names like resultCode.

The same pair appears across many models, including OminiPackResponse, GainLoss, GenerateOTPResponse and the VirtualPack responses, so they all move together. Any remaining g9 imports elsewhere still need a look. Expose only has an effect if the Gson instance excludes fields without it, so I should check how Gson is built. A test should deserialize sample JSON into HDFCTransactionResponse and check that all four fields are filled, and that hdfcResult is null when "Result" is absent.